Opening the position picker with a keyword already filled in, such as the text recognised from voice input, does not reliably show matching places. The picker should search that keyword as soon as it opens, so a spoken destination leads straight to its results.

Right now `ChoosePositionActivity` reads the "keyword" extra in onCreate. It sets the text on `phoneEditText`, forces `executePendingTransactions()`, and calls `search(keyword, false)` there. Setting the text only arms the watcher; `textWatchReady` stays false, so the watcher will not start a search for it. The trouble is probably that during onCreate the results fragment's view does not exist yet, so the results of that early search have nowhere to go. Forcing pending transactions apparently does not fix that. I would rather not lean on the text watcher either, because it is deliberately held back for a handed-in keyword.

So I'll move the search into onPostCreate, where the fragment's view is in place, and re-read the extra there. An empty or missing keyword must still not search, and the watcher becomes ready as before.

The test should follow the voice path. It starts the picker from a fragment attached to a plain Activity with "浦东" and builds the activity from the started intent. It then waits until "上海浦东国际机场" appears in the result list.